String building in the ad injector class and in AdFetcher is hard to read. The record store name, the click URL, the encoded impressions list, the base ad URL and the error messages are all assembled as long chained StringBuffer append calls. The code should read as plain string concatenation, and every resulting string should stay exactly the same, so that requests, stored records and errors are not affected.

Each string today is built as a new StringBuffer with a long append chain ending in toString. This happens in the constructor for the record store name, in the click path where the URL gets "&version=1.2", the clickID and optional imps, and in encodeImpressions, which joins adId-count pairs with commas. The chains are noisy and hide the real format. In "&version=" followed by "1.2" the literal is split for no reason. I'm rewriting each one with the + operator. The Java compiler lowers + to the same append sequence, so behaviour on the device should not change. I'm not switching to a single shared buffer, because that is a separate change.

The edge cases are in the output format. encodeImpressions must still put a comma only between entries. The imps parameter must still be added only when the encoded string is non-empty. A null value or an exception still becomes its string form, "null" or the result of toString, because + and append handle them the same way. Tests should pin down the exact click URL with and without impressions, the comma-joined impressions string, the rsName format, the baseUrl and the "HTTP " error text.